Several activities hold a throwaway local variable just to return it or pass it straight on. This shows up in the `getukey()` helpers and in the avatar-upload signing in PersonMessageActivity. It clutters the code and trips linters. Tidy these spots so they read directly, with identical behavior.

In PersonMessageActivity, the avatar upload path builds a string called `signtture` from the login token, the ukey and the device id. It uses that string only once, as the argument to `Tools.md5`, and then passes the result to `Upload_avaTar`. `getukey()` stores `Tools.SixRandom()` in a local and returns it at once. The same `getukey()` body appears in ReportActivity, PublishDynamicActivity and MyPublishDynamicActivity. None of these locals does anything. The odd spelling of `signtture` is one more reason to drop it.

I'll inline each value at its single use. I am keeping the concatenation order and the order of calls the same, because the signature depends on both. That means `getukey()` still runs once before signing and its result is reused for both the md5 input and the upload call. I considered pulling the four copies of `getukey()` into one shared helper, but that goes beyond a local tidy-up, so I leave each copy where it is. There is no behavior to test. A quick check that the upload still sends a matching ukey and sign is enough.